Several account tests reach the account security page by the same five-step walk: open the me tab, click the settings row, build the SettingActivity from the started intent, click the account security row, then build the UserSystemActivity. AuthTest repeats this in two tests, and BindPhoneTest and AccountSecurityTest carry their own copies, one of them a private helper that passes the activity back through an array. The copies drift apart and every change to the navigation has to be made in each one. The tests should share one way of reaching that page, so they stay short and consistent.

Today each test in AuthTest opens the me tab with openMeTab, clicks R.id.rl_setting, and builds a SettingActivity from nextStarted on the tab's activity. It then clicks R.id.account_security_rl and builds UserSystemActivity from nextStarted(setting). Only after that does it take the fragment at R.id.fragment. BindPhoneTest does the same inline with an intent variable. AccountSecurityTest wraps it in a private openAccountSecurity(Activity[]) that writes the activity into screen[0] and returns the fragment's view. That array out-parameter is awkward, and all three copies are the same sequence.

All these classes extend AccountTestBase, which already provides openMeTab. So the natural home is a protected openAccountSecurity() there that returns the UserSystemActivity. I am returning the activity rather than the fragment view because AuthTest and BindPhoneTest need the activity both for getSupportFragmentManager and for nextStarted. AccountSecurityTest can keep a small private helper, accountView(system), that returns the fragment's view, and that removes the array. The helper declares InterruptedException because openMeTab waits. The base class needs imports for Activity, SettingActivity and UserSystemActivity.

In AuthTest, both tests now call openAccountSecurity(). The View and SettingActivity imports are no longer used, so I remove them. The Activity import probably stays, though it still needs a look. In BindPhoneTest, the later intent becomes a fresh local Intent declaration, because the earlier declaration is gone. The behaviour must not change: each test should still reach the same UserSystemActivity with its account fragment. The existing assertions already pin this down, for example that the fragment class is UserAccountFragment and that the ll_auth and ll_phone clicks start the expected activities. They are the check that the refactor stays faithful.